The Data Matrix encoder context uses its own local sizing types, SymbolWidths and SizingBase, for the minimum and maximum symbol size and for the chosen symbol. It should use the ZXing library's Dimension and SymbolInfo directly. That way the encoder works with the same symbol tables and lookup as the rest of the ZXing Data Matrix encoder, and it no longer carries parallel types that can drift from them.

Today EncoderContext holds minSize and maxSize as SymbolWidths and the current symbol as SizingBase. In updateSymbolInfo it reads a public capacity field and calls SizingBase.lookup with the minimum, the shape hint and the two size bounds. It looks up again only when no symbol is chosen yet or when the minimum is greater than the current capacity, so the chosen size never shrinks. I want the fields typed as com.google.zxing.Dimension and com.google.zxing.datamatrix.encoder.SymbolInfo instead. Capacity then comes from getDataCapacity(), and the lookup goes to SymbolInfo.lookup.

That library lookup takes an extra boolean. I pass true, which probably makes it fail when no symbol fits rather than return null. The old SizingBase.lookup may have behaved differently, so I need to check it. The strict greater-than test and the null check stay as they are, so growth-only sizing keeps working. Whatever assigns minSize, maxSize or shapeHint, and any code that reads symbolInfo, probably has to move to the library types too. Tests should pin down two things: the symbol chosen for a given message length and shape hint, and that a smaller minimum never replaces a larger symbol already chosen.